The danmaku GL overlay misbehaves in three ways. Taking two screenshots close together can deliver the wrong image, or call back only once, because a later capture reuses the same pixel buffer, bitmap and callback while an earlier one is still being copied off the GL thread. The engine's render loop can still call into the engine after another thread has stopped or released it. And the surface needs the translucent pixel format (-3) instead of -2 so the overlay blends over the content behind it. Every capture should reliably reach its own callback with its own frame.

Today the GL thread reads pixels into the shared `pixelBuffer` and then starts a worker thread. That worker later reads the `pixelBuffer`, `captureBitmap` and `captureCallback` fields at whatever moment it runs. Only after calling a non-null callback does it clear them. If a second capture is requested before the worker finishes, `glReadPixels` can write into the same buffer while it is being copied into the bitmap. `captureCallback` can also be replaced, so the first requester never hears back and the second gets a mixed frame. When the callback is null the buffers are never cleared and are simply reused next time.

My fix is to give each capture its own set of objects. Right after `glReadPixels`, on the GL thread, I copy the buffer, bitmap and callback into final locals. Then I null out all three fields, and the worker only touches the locals. The next capture then finds null fields and allocates a fresh buffer and bitmap, so nothing is shared between captures. I considered locking the worker against the GL thread, but that would block rendering during the copy. Keeping the cached buffers would save the allocation, at the size the comment gives for 1080x1920, but only by guarding them, which costs the same kind of lock.

So each capture now pays a full allocation, and I'll update the comment to say each capture owns its buffer and bitmap. With a null callback the pixels are still copied and then dropped, which is harmless.

For the draw loop, the check of `engineStopped`/`bulletEngine` and the call to `renderFrame` are separate steps. Another thread can stop or release the engine between them. I'll hold the monitor on `BulletGLSurfaceView.this` around both, while keeping the 10 ms sleep outside so other threads can get the lock. This only helps if the stop and release paths take the same monitor, and that still needs a look. The `break` inside the synchronized block releases the lock normally.

I'll also change `setFormat` from -2 to -3 to request the translucent format. That is a one-line change and needs checking on a device with video underneath.

Tests should cover three things:
- Two captures issued back to back each call their own callback with an intact frame.
- A null-callback capture does not affect the next one.
- Stopping or releasing the engine while `drawLoop` runs never reaches `renderFrame` on a released engine.